The mine-section request codes are bare integers (21, 26, 50, 27 through 43, 62, 64, 67, 71, 72). They are scattered across the model's dispatch switch and the fragments that call getData and handle netSuccess. Nothing ties the number a screen sends to the branch that serves it, except a trailing comment. Renumbering or adding an endpoint means hunting down every literal by hand, and a typo quietly sends no request. The codes should be named and shared, so both sides refer to the same thing. The numbers on the wire and the request behaviour must stay exactly as they are.

MineModel's getData switches on an int code. Each case builds an optional ParamHashMap and calls mManger.netWork with the matching NetManger.mService method, the presenter, the code and params[0]. The codes are literals, and each is labelled only by a comment such as //getwithdrard or //getCommissionPager. Case 67 has no comment at all. On the other side, EarningsFragment and MineFragment call mPresenter.getData(64, 100), getData(21,100) and so on. In netSuccess they switch on the same literals, because the presenter echoes the code back. The pairing is purely by convention.

The root problem is that one number means one endpoint in two or three places, and nothing checks that they agree. I want one shared holder, ApiConfig, with a named constant per endpoint, and I want every site to use it. HomeModel is getting the same treatment (LOGIN_Result, HomeBanner, All_PRODUCT, HOME_MOULE and the rest), so MineModel should follow suit. The mine cases map as follows. 21 becomes Grant_IF_DATA, 26 WITHDRAR_VERIFCATION_DATA and 50 FRIEND_DATA. 27 through 43 become SELECT_REAL_NAME_DATA through UPDATA_PASSWORD_DATA, with 41 as SALF_OUT_DATA. 62 is SERVICE_PHONE_DATA, 64 SHOUYI_PAGER_DATA, 67 TEAM_ALL_MONEY, 71 SHOWPUSH_DATA and 72 UPDATA_SHOWPUSH_DATA. The second getData argument, 100, becomes LoadTypeConfig.NORMAL in the fragments, for the same reason.

I could use an enum instead, but the whole pipeline carries a plain int. getData(int, int...), netWork's code argument and netSuccess(int what, ...) all take one, and switching an enum would ripple through ICommonModel and ICommonPresenter. Constants keep the signatures as they are. One hard requirement follows from that. The constants have to be static final int compile-time constants, or they cannot appear as case labels. Each must also hold exactly the number it replaces, because the presenter and callers in files I am not touching may still pass raw numbers.

Edge cases are mostly about collisions. Each switch rejects duplicate labels at compile time, so two constants sharing a value would fail in any switch that lists both. That only covers codes within one switch, though. Across HomeModel and MineModel nothing forces the values apart, so I still need to check ApiConfig for clashes. The case order in MineModel (42, 43, then 41) is irrelevant to dispatch, so I am leaving it alone. Parameter indexing must not move. ADD_BANKCARD_DATA keeps its odd mapping (bankCardNo from 1, bankId from 2, city from 5, idCard from 3, mobile from 6, realName from 4). MONEY_DETAIL_DATA keeps dates at 1 and 2, page at 3 and type at 4. WITHDRAW_DATA keeps money at 1 and type at 2, and UPDATA_SHOWPUSH_DATA passes params[1] through as is_push. The fixed values "1" for auth_type, "3" for status and "xieyi" for type also stay put.

Beyond this file, every caller and netSuccess switch for these codes has to move to the same names. That covers EarningsFragment's refresh, setUpData and draw-money click, and MineFragment's orcode, service and authorization clicks, plus its result switch. The activities under activity.mine probably use these codes too and still need a look. A missed literal would keep working while the values match, but it would defeat the purpose.

A test should pin each named constant to its old integer. It should also check that getData for every constant invokes the same mService method with the same ParamHashMap contents as before. For example, FRIEND_DATA should reach getfrienddata, and TEAM_ALL_MONEY should reach gettramalldata. Finally, a code with no case should still trigger no netWork call.